Navigation in this device list helper still goes through the ServiceLocator2 wrapper to build the route for the edit-common-device page. The codebase is moving all routing onto DRouter directly. This call should use it too, so routing behaves consistently and the old wrapper can eventually be retired.

Right now openEditPage asks ServiceLocator2.build for a postcard to "/slice/editMyCommonDevice" and passes it to RouteNavigator.navigateForResult with request code 1000. The same migration is going on across the project. DeviceListMainHelper's openEditCommonDevice, for example, targets the same path and is switching to DRouter.build, so this helper should match. I'll swap the import for com.didi.drouter.api.DRouter and call DRouter.build with the same path. The 1000 request code and the RouteNavigator call stay as they are, because callers match results on that code.

There are no extras here, so I don't need the withBundle-to-putExtras rename the other sites need. I should check that RouteNavigator.navigateForResult accepts the type DRouter.build returns, since it probably does now after the other migrations. I also need to confirm nothing else in this file still refers to ServiceLocator2 before the import goes. A test should check that tapping edit still opens "/slice/editMyCommonDevice" with request code 1000.